The wind screen's component file has fallen out of step with the chart, ad and chart-model code it calls. The premium-click callback is typed differently from the standard Kotlin no-argument function that callers and the other composables now use. The ad helper is called with the wrong number of arguments. The Bz chart reads a chart-data member that no longer fits the chart-data class. The selected-point chart model is built through an outdated helper. The file needs to build again against the current APIs, and the screen should keep the same behaviour.

`showWindComponent` lays out the solar wind list. It sets up the refresh events, the selected point, billing and ad state, and `WeatherComponent`. It takes `onPremiumClick` as `qj.a_2<ej.w_2>` and passes it on to two inner classes, `WindComponentRetry` and `WeatherContentLambda`. Both store it in a field and take it in their constructors. The Bz chart cell calls `WindChart` with `chartData.overlay` as its third argument. The chart-data state for the selected point is remembered as `a6.a_2.t(new DensityChartDataLambda(list, selected, colors))`, keyed on the list and the selected point.

The cause is that the surrounding code has moved on. `WindChartData` now exposes its values through getters such as `getLineData`, `getColorsStop`, `getMinMaxAxis` and `getLastData`, so reading a plain field like `overlay` no longer fits. The builder for selected-point chart data is now `WindChartModelBuilder`. It takes the points, the selected point and a colour scheme, and gives back the min/max axis and clamped densities that `WindChart` reads. The callback type elsewhere is probably the plain `kotlin.jvm.functions.Function0`, so the signature here has to agree. `WeatherAdPartKt.rememberWeatherAd` now takes a trailing int after the composer, probably the usual changed mask, and passing 0 keeps the old call's meaning.

I could add adapters that wrap a `Function0` into the old callback type, or keep a local shim around the old density lambda. Both would add layers that exist only to bridge types, and they would hide the real contract. I'd rather change the types where they are declared. The callback type goes in the public function and in both inner classes' fields and constructors, so the value moves through unchanged. The Bz chart switches to `chartData.getYZeroValue()`, since that accessor is what `WindChartData` now offers for the zero baseline. The remembered state moves to `WindChartModelBuilder`.

Edge cases: the callback's type is being widened, so `onPremiumClick` should still be checked the same way where it is used. Every caller of `showWindComponent` and every constructor call of the two inner classes has to agree, or the restart path through `WindComponentRetry` will break. The remember logic for chart data stays the same. `keysChanged` is still the list-changed flag or-ed with `composer.J(selected)`, and the state is still rebuilt when the slot is empty. Only the object handed to `a6.a_2.t` changes. The `WindChart` call keeps its flags of 70 and 0. The comment above it still talks about `chartData.overlay`, and it needs a look so it does not describe a member that is no longer read.

Other places need checking too. Callers of `showWindComponent` probably pass a lambda already, but whoever builds it should hand over a `Function0`. `DensityChartDataLambda` may now have no users left, and that needs a look. The screen-level file that builds the view model and the `WindChartKt` file are changing alongside this one, so their signatures must match what is called here.

A test should pin down a few things. The wind screen composes, and the premium click fires the callback passed in. The Bz chart draws its zero line from the y-zero value in the chart data. The chart data is rebuilt when the list or the selected point changes, and not otherwise. Ad state should still come from both native ad view models, with the same list state that `WeatherComponent` receives.